When billing setup or a SKU detail query fails, the in-app purchase bridge reports a hard-coded -4 to the JavaScript side. Other failure callbacks use the class's shared failure code. These two paths should report that same failure code, so game scripts can handle every failure in one consistent way.

Right now, the setup failure path in InAppPurchase calls onCallback('onSetupFinished', -4, ['fail']) through Cocos2dxJavascriptJavaBridge.evalString. The SKU detail path that runs before startConnection() does the same with 'onQuerySkuDetailFinished'. The literal -4 sits inline in the string. If the class's failure constant, MY_RESULT_CODE_FAILURE, holds some other value, or changes later, these two callbacks no longer match what scripts check for. I concatenate the constant into the evaluated string instead of writing a new literal, so the class keeps one source of truth. The message argument and the rest of the call stay the same.

I still need to check the constant's actual value and its other uses. If it is not -4, JavaScript code that tests for -4 on these two events has to change too. A test should trigger a setup failure and an early SKU query failure, then check that each callback gets the constant's value as its code and 'fail' as its message.